The shared test fixture for the lead-retrieval event does not look like what the app actually gets from the server. Its lead configuration writes the status bar and tag colours as hex strings such as "#1484FF", but the app expects each colour as a comma-separated red,green,blue triplet. The fixture also seeds no countries, although the app loads them at start-up. Tests that open the lead profile, including a new one for the engagement button, need a realistic event: the same colours in the expected format, and at least one country with states in the database.

The fixture builds a `LEAD_CONFIG` JSON string whose `uiProps` section holds seven colour values: `statusBarColorRgb` plus background and foreground pairs for the Qualifier, Product and Action tags. Each one is a hex string with a leading `#`. The key name `statusBarColorRgb` and the way the app probably parses these values both point to a comma-separated "r,g,b" triplet, so a hex value either fails to parse or gets skipped. That means screens that colour the status bar or tags run against data the real backend would not send. Separately, the seeding method creates the `ConfigInfo` row and the attendees, but stores no `ProfileLocations.Country` rows. The app loads countries when it starts, so a profile test starts from an empty table.

I keep every colour and only change the notation: #1484FF becomes 20,132,255, #FFC107 becomes 255,193,7, black becomes 0,0,0, white becomes 255,255,255, and so on for the rest. That way any visual expectation stays the same. I could make the app accept both notations, but the fixture should mirror the server, not widen what production code tolerates. For the country, I build it with Gson from a small JSON literal: USA with the states NY and VA. That exercises the same deserialisation path the app uses, rather than filling in fields by hand. I store it with `createOrUpdate`, so seeding again does not fail on a duplicate key. I place it right after the config and before the attendees, and add a short comment saying these are the countries loaded at start-up.

The new profile test clicks the engagement listener on the lead name view. It checks that the started activity's `webviewUrl` begins with the Engagement.asp address and an `lfp` parameter that holds the encoded ids. It should pass once the profile opens cleanly on this seeded data. I still need to check whether any other tests assert on the hex colour strings.